The static call-state fields in AppPreferences carry misleading names. firebaseToken holds the call room URL, userToken the caller id, deviceId the receiver id, lastUpdate the call start time and appVersion the call type. The fields should be named for what they actually hold, so that the call-ending and coin-deduction logic is readable and harder to misuse.

The five statics in AppPreferences are set by ActivityWebviewVideoChat and ActivityBootChat. OnClearFromRecentService reads them when the task is removed, to compute elapsed seconds and call endOutgoingCall or endIncomingCall. Several places then clear them. None of them holds what its name says. lastUpdate is really the call start, and appVersion holds "outgoing". deviceId is the callee's id, and ActivityBootChat needs a comment just to say so. I will rename them to callRoomUrl, callerId, receiverId, callStartTime and callType. I am only renaming, not wrapping them in an object or moving them into SharedPreferences, because behaviour has to stay the same. The empty-string initialisation in the static block stays, and so does the null default for the date.

Every reader and writer has to follow: OnClearFromRecentService, BootChatPlayerListener, CallEndClickListener, ActivityWebviewVideoChat and ActivityBootChat. Any other users need a search. The argument order to endOutgoingCall and endIncomingCall has to stay caller, receiver, URL. A test should pin down that swiping away during a call still ends it with those values and then clears all five fields.